WorkOrderReviewActivity still has explicit casts where the values are already typed. The credentials map lookup in buildCred is cast to UserCredentials, and the event list lookup when finding child events is cast to WorkOrderEvent. These casts are noise and hide whether the generics are right. The lookups should compile cleanly without them.

In buildCred, the result of getAuthenticatedCredentialsMap().get(platform) is cast to UserCredentials. In the child-event loop, events.get(i) is cast to WorkOrderEvent. These casts only make sense if the map and the list were raw or loosely typed. Once the map is declared with UserCredentials as its value type and events is a typed list of WorkOrderEvent, the casts do nothing and the compiler flags them as redundant. That parameterization probably happens in CredentialDao and wherever events is declared, so I still need to check those declarations before dropping the casts. Otherwise the code won't compile.

Runtime behaviour stays the same. A missing platform still yields null from buildCred, and loadContent treats that as a failed login. The loop still calls parentId.equals, so an event whose getEventId is null still throws there. I'm leaving that bug alone. A clean compile with no new warnings is the main check. A quick test of credential lookup and child-event grouping would confirm nothing shifted.